Every snackbar in the app is called with a bare number for its kind of message: 1, 2 or 3. A reader of OrderListFragment, LoginActivity or the other screens cannot tell from the call whether a message is an error, a success or a plain note. Nothing stops a caller from passing a number that means nothing. Snackbar calls should instead state the message kind by name, and an invalid kind should be rejected at compile time. What each existing message looks like and when it appears should not change.

Today `ViewUtil.showSnackBar` takes an activity, an anchor view, the message text and an int. In OrderListFragment the "order list updated" confirmation passes 3. The no-orders-found and network-problem messages in the refresh error handler pass 2. So do the three network-problem branches in the accept, reject and start transport order callbacks, which are anchored on `ordersPager`. Elsewhere, MiscellaneousFragment and TransportOrderNoteActivity pass 1 for things like "pause started" and "note saved". From how the numbers are used, 1 means success, 2 means error and 3 means an informational note. None of that is written down at the call site.

The problem is that the meaning lives only in whatever branches on the int inside `ViewUtil`. A typo such as 4, or a swapped 1 and 2, compiles fine and silently gives the wrong styling. My fix is a small enum in the models package, `MessageType`, with at least `SUCCESS`, `ERROR` and `NOTE`. `showSnackBar` will take that enum instead of the int. I prefer an enum to named int constants because constants would still let any int through the parameter. An enum makes the compiler check every caller, and it leaves room to add another kind later. Changing the parameter type also means I cannot miss a call site: any leftover int will fail to build.

The mapping has to be exact: 1 becomes `SUCCESS`, 2 becomes `ERROR`, 3 becomes `NOTE`. In this fragment that means one `NOTE` and five `ERROR`s, plus an import of `dk.eg.alystra.cr.models.MessageType`. The same swap is needed in OrderHistoryFragment, LoginActivity, MiscellaneousFragment, PostMessageActivity and TransportOrderNoteActivity, and in any other caller the build turns up. Inside `ViewUtil`, the branch that picks colour or icon from the int has to switch on the enum instead. `showNoNetworkError` probably calls `showSnackBar` internally with an error code, so it needs a look too. I am not touching the surrounding logic: the `isAdded()` guards, the `setLoading(false)` and `notifyChanged()` calls, and which errors get a message.

There are a few edge cases. If `ViewUtil` had a fallback for unknown ints, that path goes away. A switch over the enum should still keep a sensible default, or cover every value, so adding a new type later does not crash or show nothing. Kotlin callers, if `ViewUtil` or others are in Kotlin, must use the enum the same way. I also want to confirm the enum sits in the package the imports expect.

For tests, I want something that fixes the mapping from each `MessageType` to the styling the old int produced. That way `SUCCESS`, `ERROR` and `NOTE` render as 1, 2 and 3 did. It is also worth a check that the order list refresh still shows the note on success and the error text for `NO_ORDERS_FOUND` and `NO_NETWORK`, so the change stays purely about clarity.